Several local names in the Android code are meaningless or mechanical, such as view1, notificacion1, the error callback parameter called nombre, extraValue2, filtro3 and res2. They make the notification sync, the click handlers and the FCM extras harder to read and review. These locals should get names that describe their role, with no change in behaviour.

In NotificationsFragment the item click lambda takes a view parameter called view1 that it never uses. The sync loop compares each stored notificacion with a loop variable called notificacion1, which is easy to confuse with the outer one. The onError callback takes its message as nombre, which reads like a person's name. I rename these to itemView, recibida and error, because those names say what each value is: the clicked row, a notification received in the reply, and the failure text. The same pattern shows up elsewhere, so I do the other renames at the same time. extraValue and extraValue2 become idNotificacion and idTipoNotificacion, matching the extra keys. filtro3 becomes filtroLocal. res and res2 become reserva and hija. view1 in the click listeners becomes v.

Every rename stays inside a single method or lambda. Extra keys, comparisons and control flow are left alone. I check that no new name shadows a field or an outer local. recibida and error are new names in their scopes, and inside a lambda a parameter may not reuse an enclosing local's name. The compiler will catch a missed reference. Because behaviour is meant to stay identical, the existing behaviour is what a test should pin down, for example that the sync still deletes stored rows whose ids are missing from the reply.